The paint code looks up the same small plain system font through Font.getFont on every frame, and it does so in two separate places. This is repeated work on a phone, where rendering runs many times a second. The lookup should happen once and be reused, with no visible change to the text or the status bar.

Right now paint sets the font twice. The first time is before the screen-state text. The second time is for the status line, where it fetches the same font again into a local `font`, uses its height for the black strip drawn with fillRect(0, 0, 128, …), and then draws the score, lives, energy and time string. Both fetches ask for FACE_SYSTEM, STYLE_PLAIN, SIZE_SMALL. The result is the same every time, so the lookups are wasted work every frame and leave two copies that could drift apart.

I'll hold the font in a static final field on the canvas, next to SCREEN_FRAMES, and use it in both places. The local variable goes away, and the strip height comes from the field's getHeight. I'm choosing a static field over a per-paint local because the font never depends on state. Font.getFont is fine to call during class initialization in MIDP, so I don't see a problem with that. Nothing outside this class should need to change. To check it, the start screen and in-game text should look the same as before, and the status strip should still exactly cover one line of text.